The Epoxy item models, DialogSixItemModel among them, type their listener fields and builder setters with project-local functional interfaces instead of Kotlin's standard function types. This makes them awkward to call from Kotlin lambdas and inconsistent with each other. The listener parameters should use the standard Kotlin function types throughout.

Today DialogSixItemModel imports Function2 and FullVisibleChangeHandler from a local `functions` package. Its `listener_Function3` field is a FullVisibleChangeHandler over View, Book and ItemSensorData returning Unit, and the `listener(...)` builder method accepts a raw FullVisibleChangeHandler. The field name already says Function3. The handler is only a three-argument callback, so it should be the Kotlin `kotlin.jvm.functions.Function3` that Kotlin lambdas compile to. I'll switch the imports to `kotlin.jvm.functions.Function2` and `Function3`, retype the field, and change the builder parameter. The parameter stays raw, as it was before.

The same swap has to happen in the sibling models. BookMoreListItemModel and BookRankingNewItemModel also replace Callback with Function1. RecommendDialogSixItemModel keeps FilterChangeCallback, which has four parameters plus a return type. Callers that pass lambdas should keep compiling, but anything that still refers to the old types by name needs checking across the project. A test should set a Kotlin lambda through `listener(...)` and confirm that `listener_Function3` holds it and that invoking it reaches the lambda with the View, Book and ItemSensorData passed in.